In the hot-topics list, a server reply that is not valid JSON makes the response handler throw, and the screen crashes. A bad reply should count as a failed load instead. On a load-more, the page counter should not be left ahead of the pages actually shown.

Today the success callback stops the list's refresh and load-more, then parses any non-empty body with JSON.parseObject into BaseBean. If the body is an HTML error page or otherwise not JSON, fastjson throws JSONException. Nothing catches it inside onSuccess, so it propagates and probably takes the screen down. The page counter has already been advanced for a load-more, so the next scroll would probably skip a page. I catch JSONException around that first parse and log it. If pageid > 1, I step pageid back, because page 1 is a refresh and there is nothing to undo. Then I return before touching bean_base.

I could guard the later E1_Bean_BBS parse as well. The first parse reads the same content, though, so if it succeeds the body is JSON. I would rather keep one guard than wrap everything.

The same pattern belongs in the sibling list and delete handlers. Delete requests have no page to roll back. A test should feed non-JSON content on page 1 and on a later page, and check that there is no crash and that pageid is back where it was before the load-more.